Several test classes need to pick a sprite off the current map by its behaviour, but the only lookup is private to the hit-actor tests. New tests would have to copy it. It should be a shared test helper, and the hit-actor tests should use it.

Today `spriteWithBehaviour` in HitActorTest walks `map.sprites`, casts each entry to Actor, and returns the first one with non-null `frames` whose `flags >> 4 & 0x3f` equals the requested behaviour. If none matches, it throws an AssertionError naming the behaviour. The Phone test driver already holds shared plumbing such as pause, press and, probably, a `map()` accessor. So the lookup belongs there next to those helpers, not copied into every test class. Other test classes can then find sprites the same way.

While moving it, I want it to cover behaviour 0 too. Those sprites are probably frameless scenery, which the current frames check always skips. So the frames test becomes "frameless exactly when behaviour is 0". For any other behaviour, a match still needs frames. HitActorTest keeps its static `map` for `hitActor` and just calls the shared helper for behaviours 24 and 1. Its assertions should pass unchanged, and the helper's frames check still makes both lookups return framed sprites.